The level tests each repeat the same steps to get a stage running: open the stage list with the #123# code, pick a stage, then set up and start play. Two of them seed the random generator by hand before playing, and one starts without a seed, so orders may differ from run to run. I want every stage test to start from a single helper that plays the chosen stage with orders from a fixed seed, so they are deterministic and the setup is written once.

Today `selectStage(int command)` starts the phone, enters #123#, waits for menu 12, chooses the given command and waits until `gameMode` is 2. Then it stops at the loading screen. Each test finishes the setup itself. `takingAnOrderFromAFullRowMovesTheOthersUp` and `servingAFullOrderScoresEachItemAndTheDish` assign `phone.game.random = new Random(42)` and call `phone.play()`. `eachActorWalksAtItsOwnSpeed` calls `phone.play()` with no seed. All three then read `phone.game` into a local. The walking test only looks at speeds along the bottom row, so it probably passes whatever the orders are. Still, its customers come from an unseeded generator, which is a quiet source of flakiness.

I'll turn the helper into `playStage(int command)` and have it return the `GameEngine`. After the mode wait it sets the seed to 42, calls `play()` and returns `phone.game`. The seed has to be set before `play()`. The two order tests did it in that order already, and the helper keeps it. I considered an extra seed parameter, but every caller wants 42, so one fixed value is simpler. The helper's doc comment should say the orders come from seed 42, so the test comments no longer need "with this seed". They can state the expected facts directly: stage 2's first two customers wait for dishes of different patience, and its first order is dish 15, salad.

After this, each test opens with `GameEngine game = playStage(...)`, 139 for the actor test and 133 for the two order tests. The assertions stay as they are. The order tests should keep pinning down the seeded outcome, for example `enemyFlags[0]` equal to 15. The walking test now also runs with deterministic orders, so it needs no new assertion. No other file needs to change.